While a plan is being calculated, the term and plan progress indicators can misbehave. The term counter and the term percentage can run past the term (for example "11/10" or above 100). The plan bar and plan text can show inconsistent or stale values. Stopping a calculation may also not take effect promptly. Progress should stay within the term, and every indicator should show the same values.

At the end of each loop iteration in IMC_826, progress is computed as incrementTerm * (i+1) + 10. The term text is built from (i+1)/term. If the loop runs past the term, both overshoot. mainProgress is only computed inside the Runnable posted to progressBarHandler, so it is set later on the handler's thread. Meanwhile setPlanText reads it right away on the worker thread and gets the previous value. Two threads also access the same field.

I will clamp the step count with Math.min(i+1, term) in both the progress formula and the "x/term" label. I will compute mainProgress on the worker thread before posting, so the Runnable only pushes values to the bars. The posted task still reads the progress fields when it runs, not when it is posted, so it may show a later value, but that is harmless. isStopped is set from another thread while the loop polls it, so it becomes volatile. The other IMC classes use the same pattern and need the same edits. A test should check that the final label reads term/term, that progress never goes above 100, and that the plan text matches the computed mainProgress.